The webview response model `e` implements the opaque interface `b_2` and writes its fields through the helper `v`. Readers of this code can't tell what either one does. It should use the descriptive JSON model and JSON utility names the rest of the SDK is moving to, so the serialization code reads clearly and stays consistent.

Right now `e` implements `com.kwad.sdk.core.b_2` and builds its JSON in `toJson()`. It calls `v.putValue` twice, once for the int `result` and once for the string `aoI`. The sibling classes `b` and `f` in the same package, and the parsers `kf`, `kg`, `ki`, `kj`, `kn`, are being moved to `JsonModel`, `JsonParser` and `JsonUtils2` at the same time. If `e` stayed behind, it would be the odd one out in this package. It also has to keep implementing the same interface that `f` now takes as its payload type.

I'm limiting this to imports, the `implements` clause and the two helper calls. Both calls use `putValue` with the same arguments, so output should not change, assuming `JsonUtils2.putValue` keeps the int and String overloads `v` had. That's worth a check. The `StringDecoder` keys stay untouched. A test should confirm that `toJson()` still produces the same keys and values before and after. The remaining unseen users of `b_2` and `v` still need a look so everything compiles.